When the splash screen routes to registration and preparing registration fails, the failure escapes and the user is left on the splash screen with nowhere to go. A failed preparation should be logged and should send the user on to the events screen instead.

Right now the REGISTRATION branch of the route handling opens no screen. It launches `model.prepare()` in the presenter's `scope`, so `unbind` cancels it. If `prepare` throws, nothing catches the exception inside that coroutine, so it goes to whatever the scope does with uncaught failures. No route is ever chosen, and the user probably stays stuck on the splash screen. I'd rather handle the failure right where it happens than depend on the scope's exception handler, because only this spot knows which fallback makes sense.

So I'll wrap the call in try/catch on `Throwable`. `CancellationException` has to be rethrown first, or an `unbind` during `prepare` would look like a failure and wrongly navigate. Any other error gets logged through `Logger.error` with the cause and then falls back to `router.showEvents()`. The comment should also say that a screen does open on failure. Tests should check three things: a throwing `prepare` logs and shows events, cancellation during `prepare` shows nothing, and a successful `prepare` still opens no screen.